Syncing notes from a tool-sync folder misses and mishandles changes. Each pass reads only one record file from the whole records folder, so other notes' updates wait or never arrive. A record with no parents is never applied, even when its version is new. A tombstone whose deletion fails is still cleared from sync state, and the error is hidden. When a conflict copy is made, the state entry is written under the copy's id even if the import failed, so the original note's new version is not marked as seen. Every note's latest record should be applied once, and failures should surface.

Today `reconcile` has four related problems. The tombstone loop wraps `repository.deleteSyncedNote(id, deletedAt)` in `runCatching`. That call already returns a `Result`, so the lambda never throws. `onSuccess` always runs `state.remove(id)`, and the `onFailure` filter for `NoSuchElementException` never sees anything. Unwrapping with `getOrThrow()` inside the lambda sends real failures through the existing path: a missing note is still tolerated but its state is not cleared, and any other error propagates.

The record loop takes the single most recently modified file across the whole `records` tree, using `maxByOrNull`. With many notes changing, only one gets through per pass, and a note that is always older may never get through at all. I want the newest file in each note's directory. Grouping the files by `parentFile` and taking `maxBy` of `lastModified` within each group does that. An empty or missing folder still gives zero iterations, because `walkTopDown` yields no files. `maxBy` is safe here since every group from `groupBy` has at least one file. `require` on the UUID check still rejects stray directories, as before.

The apply test asks whether every parent is already in `knownHeads`. A record with an empty parents array is never applied, which the old comment even admits. The parent check also re-applies a record whose own version is already known if its parents are not. The question that matters is whether this version has been seen, so I am switching to `version !in knownHeads`. I considered keeping a parent-based check for ordering, but the state only stores heads, so "is this version recorded" is the consistent key.

In the conflict branch, state is written under `conflictId` whenever the import succeeds or the kind is not favorites. That marks state even after a failed import. It also never records the incoming version against the original `id`, so the next pass sees the version as unknown again and retries the conflict. Writing the entry under `id`, and only when `importToolSyncBackup` returns true, makes the version known exactly when the copy really exists. The deterministic `conflictId` still guards against a second copy. Whether a stale `conflictId` state entry now lingers for existing users probably needs a look, but leftover entries are keyed by ids that no record directory uses.

Tests should pin down several cases. Two notes, each with record files, should both be applied in one pass. Within a note, only the newest file should be used. A record with empty parents and an unknown version should be applied, and a known version should be skipped. A tombstone whose delete fails with an error other than `NoSuchElementException` should propagate and keep its state, while `NoSuchElementException` should be swallowed and also keep it. For a conflict, a failed import should leave state untouched, and a successful one should record the version under the note's own id, so a second pass does nothing.